ActionDispatcher will not compile against the relocated AppFeature and SmartByDay types, which now live in app.permissions and app.discovery. Callers such as PhotosSectionContent hold their click sink only as a plain Kotlin Function1 and cannot construct a dispatcher from it. Both should work.

ActionDispatcher takes an l_2 sink plus an int mode and implements a_2. Its imports still point at feature.AppFeature and grouping.SmartByDay, but those types have moved to app.permissions and app.discovery, so I have to retarget the imports. Some neighbouring classes now store their onEvent as kotlin.jvm.functions.Function1 rather than Action1. PhotosSectionContent builds new ActionDispatcher(onPhotoClick, 7), and its callback type is probably one of these Function1 values.

I could change the existing field to Function1. That would disturb every call site that already passes l_2, so I'd rather add a second constructor that accepts a Function1 and delegates to the l_2 one. If the argument already is an l_2, it passes through unchanged. Otherwise I wrap it with a method reference to invoke. For a test I'd pin down two things. An l_2 passed through the Function1 overload should keep its identity. A plain Function1 should receive exactly the argument the dispatcher forwards. Overload ambiguity when the argument is statically typed as l_2 still needs a look.